The transactions job test only checks that the bottom nav opens the transactions list and that a search narrows it to one row. Nobody checks that tapping a transaction's claim icon opens that claim's details. That navigation could break unnoticed. The test should go one step further: tap the icon on the remaining row and confirm the matching claim appears.

Today TransactionsJobTest opens the transactions from the bottom nav. It searches, waits until the adapter holds a single item, and checks that "Reimbursement - Bright Smile Dental" is shown. The test stops there. I want it to prove that the row's claim icon leads to the right claim. Filtering first helps: only one row survives, so child 0 of form.list is that row. I can bind it with LinearIconTextsBinding and click its icon with no searching through the list. The row layout probably uses that binding, but I still need to confirm it does.

After the click I won't assert right away. I'll use Launcher.waitFor until the screen's supportFragmentManager holds a fragment tagged ClaimDetailsFragment.tag whose view shows "Bright Smile Dental". Checking the provider name ties the opened claim to the tapped transaction, not just to any claim screen. It also copes with the fragment or its view not existing yet. The account details test gets the same check, with a taller screen so its transactions are laid out. The card validation test's changes are separate.